The tray procedure copies block-state properties onto the empty tray through a manual Guava UnmodifiableIterator loop, a raw cast on each entry and a redundant key cast. It is noisy and unidiomatic. It should read like plain Java, matching the sibling procedures being cleaned the same way, with no change in behaviour.

Right now, when the tray is swapped for KaleidosModBlocks.TUOPAN, the code pulls an UnmodifiableIterator from the old state's method_11656().entrySet(). It then walks that iterator in a while loop and casts each next() to a raw Map.Entry, assigned to a typed Map.Entry<class_2769<?>, Comparable<?>>. It also casts getKey() back to class_2769 before calling method_11899(). The entry cast exists only because of the raw iterator, and the key cast is redundant because _entry is already typed. The Guava import exists only for that variable. None of it affects what gets copied.

I'll replace this with an enhanced for over the entry set, typed as Map.Entry<class_2769<?>, Comparable<?>>. getKey() is already a property, so the key cast can go, along with the Guava import. The name lookup, the null checks and the try/catch that falls back to the tray's default all stay as they are. Iteration order and contents are the same.

Several other procedures are getting the same loop rewrite, so this file stays consistent with them. A test should check that a shared property such as facing still carries over. It should also check that a property missing on TUOPAN, or a value TUOPAN rejects, still leaves the tray's default in place.